The background-building code in ViewBackgrounds depends on helpers with unclear names that sit in unrelated packages: one picks the drawable shape and one turns corner radii into the array GradientDrawable needs. Readers can't tell what these calls do, and the code is tied to those packages. The shape and corner-radius logic should be readable in place, with the same resulting drawables.

Today ViewBackgrounds sets the drawable shape by passing isCircle, 1 and 0 to ColorSelector.selectShape, then casting the result to Number to get an int. Corner radii go through uutove_2.uuso1q(radii), an unclearly named helper in a graphics package that has nothing to do with our CornerRadii. Both calls hide simple intent. The shape call is only "oval if circle, otherwise rectangle". GradientDrawable.OVAL and RECTANGLE are 1 and 0, so a plain ternary on those constants keeps the behaviour and drops the boxing. For the radii I'm putting a toArray method on CornerRadii itself. It resolves each corner through the existing resolve, which falls back to radius, and returns eight floats: x and y for each corner, clockwise from top left. That is the layout setCornerRadii expects. Keeping it on the class is better than adding another static helper somewhere.

Both setCornerRadii sites, the uniform radius case and the per-corner case, use the new method. Then the two imports can go. AbsoluteCornerSize.toString has the same kind of helper for building "size px", so it becomes plain concatenation. A test should check that toArray pairs each corner's value and falls back to radius when a corner is null, and that the shape is OVAL only when isCircle is set.